The fallback in ProcessUtils that looks up the current process name through ActivityManager is harder to read than it should be. It spells out the full android.content.Context path for the service constant, and its loop variable is named vaguely. I want it tidied without any change in behaviour.

When Application.getProcessName() isn't used, the method takes myPid, gets the ActivityManager, and returns null if the manager or its running-process list is null or empty. Otherwise it walks getRunningAppProcesses() and returns the processName of the entry whose pid matches. Everything works. The only issues are readability: the fully qualified android.content.Context.ACTIVITY_SERVICE where plain Context should do, and a loop variable called next that reads like an iterator call rather than a RunningAppProcessInfo.

I'll switch to Context.ACTIVITY_SERVICE and rename the variable to processInfo. Before relying on the short name I need to check that Context is imported in this file, which is probably the case given the context parameter. I'm deliberately leaving the control flow, null checks and return values alone so this stays a pure rename. A test isn't really needed. If I write one, it should confirm the matching pid still returns its processName and that a missing manager or empty list still gives null.